The string resolver's formatting call goes by an opaque name, `a`, in the market-info mappers. Readers cannot tell what it does. It should have a descriptive name that says it formats a string resource with arguments. The mappers must keep producing the same text.

In ChargesResponseToModelMapper, stringResolver.a formats three resource strings. It fills in the flat-rate charge, the charge direction and the currency-formatted threshold. It takes a resource id plus format arguments, as getString does but with substitution. The name `a` says none of that, and the collateral, concentration and dealing-info mappers use it the same way. I am renaming the resolver method to getFormattedString, which sits naturally beside the existing getString. That is clearer than adding a second method and keeping `a` as an alias. Every call site moves to the new name, with the same arguments and the same resource ids.

In the same pass, the account-info providers' getAccountType() becomes the accountType property in LastSelectedHistoryOptionProvider and ActivitiesHistoryToModelMapper. The resolver interface, its implementation and any test fakes or mocks that stub `a` probably need updating too. Those places still need a look. Behaviour should not change. The existing mapper tests should pass once their stubs target getFormattedString, and they should check that the formatted charge, direction and threshold texts come out exactly as before.